The Robolectric tests for the village-community screens (party members, votes, organisation chart, community admin and others) all lean on a shared helper class called `P9`. It sets up communities, real-names users, resolves user ids, opens the hub and finds list rows. The name is unclear and says nothing about what the class does, so anyone reading these tests has to open it to follow them. The helper should get a name that describes its purpose. Every test that uses it should be updated, with the tests' behaviour left exactly as it is.

In this party-member test, both `addPartyMember` and `statisticsFilters` route almost every setup and navigation step through static calls on `P9`. `P9.community` creates a community from a name, an admin phone and member phones. `P9.realName` attaches a name and ID number, and `P9.userId` maps a phone to an id for poking at `AccountRoutes` and `CommunityAdminRoutes`. `P9.hub` opens the community hub. `P9.next` follows a started activity. `P9.find` and `P9.rowWith` locate rows in a `RecyclerView` by text. The other tests use more of the same class: `VoteTest` calls `P9.dialog`, `P9.click` and `P9.detail`, and `CommunityAdminTest` calls `P9.mine`. So the class is really the shared toolkit for driving community screens.

The problem is only the name. `P9` is unclear and carries no hint of that role, so every call site reads as noise. A name that says "this is about communities" makes lines like `hub(...)`, `find(found, "钱七")` and `userId(...)` self-explanatory. A plural noun fits because the class is a bag of static helpers over communities and their members, not an instance type.

One option is a new class that delegates to `P9` while the old one stays, but that leaves two names for one thing and invites new code to keep using the old one. Another is to add a comment on `P9` and leave it alone, but that doesn't help anyone reading a test. A straight rename of the class and every call site is the cleanest. It adds no layer and leaves the method names untouched, so signatures, arguments and return types stay identical. Only the class qualifier changes.

There are a few things to watch. Many calls sit inside lambdas passed to `TestEnv.waitFor`, such as the conditions that check a row is present or absent after a filter. Those have to be renamed too, or the file won't compile. Nothing else in the test moves: the phone numbers, village names, the `"添加成功！"` toast, the party-age regex, the `预备时间:2020-07-01` text and the `partyStatus` values 1 and 2. The helper is probably in the same test package, so no import changes are needed, but I still need to check that for each file that uses it. If the helper's own source or Javadoc mentions its old name, that wants updating as well.

Beyond this file, the same rename has to land in `VoteTest`, `OrganizationTest` and `CommunityAdminTest`, and in any other test that calls the helper. The class file itself has to be renamed to match its new name. After that, a project-wide search for `P9.` and for bare `P9` references should come up empty. Otherwise some test will fail to compile and break the whole test source set.

No new test is needed, since nothing about the app's behaviour changes. The existing tests are the check. They should compile and assert exactly what they did before, for example that `partyStatus` becomes 2 after adding 钱七 as a 党员 and that the 遵纪守法 and alive/dead filters hide the right villagers. The 村民9313 detail should still show 无 for join time and party age. If all of them pass unchanged apart from the qualifier, the rename has preserved behaviour.